The full-screen home template opens its link differently from the other home and explore screens, and it reads a different field. All screens should open links the same way through the router: build an intent and start it, and drop any link the router cannot resolve. Tests should also be able to reach the template's views.

Right now `openFullScreenTemplate` asks the `AppLinkRouter` to start the activity itself. It passes `templateData.goToDeepLink` under a `deepLink` argument. The other screens are moving to one router shape. They call `createIntent(context, url)` and start the result only when it is non-null, and `canHandle` becomes `canOpen`. The full-screen template should follow the same path. So I'll call `createIntent` with `url = templateData.deepLink` and pass the result to `?.let(::startActivity)`. I could keep a router method that starts the activity, but then this template would be the only caller left on a separate code path. The template data field it reads also changes to `deepLink`, so I need to confirm that field exists on the model.

`sendEventAnalyticsInteraction` still runs after the link reaches the router. It runs whether or not an intent comes back. I'll also make `binding` internal instead of private so a test can look at the inflated views. A test should check three things: a resolvable link starts the created intent, a null intent starts nothing, and the interaction event is sent in both cases.